On the auction-product delivery notes screen, the loading view never goes away when the server answers with a status other than "OK", or when parsing the response throws. Users wait forever. These cases should show the empty state instead.

The response handler parses the JSON and only calls bindSummary when status equals "OK". bindSummary is what triggers showList, so the list or empty state appears only on that path. Any other status falls through with nothing done. When an exception is thrown, including one from a missing "row" partway through the loop, the catch only logs it. In both cases the loading view from onCreate stays on screen. I'll add an else branch that calls showList directly. In the catch I'll clear items before calling showList, because a mid-loop failure may have left partial rows, and the screen should show a clean empty state rather than half a list.

I'm choosing not to route these cases through bindSummary, because its summary fields (fechai, albaranes, and the others) have no meaningful values there. I still need to confirm that showList switches to the empty view when items is empty. A test should check that a non-"OK" status, and malformed JSON, each end with the empty state visible and the loading view hidden.